When exporting notes to a file, an error during the write leaves the file writer open, because it is only closed when the write succeeds. The export should release the file handle on every path, whether or not the write fails, without changing how errors are reported.

In doInBackground, ExportTask opens a FileWriter on file, writes the HTML that ReportBuilder.buildHtml produces, and then calls writer.close() as the last statement in the try block. If the write throws an IOException, control goes straight to the catch, which prints the stack trace, and close() never runs. The same thing happens if building the HTML throws, since that happens after the writer is opened and before close(). The file descriptor then leaks until the writer is garbage-collected, and buffered content may never reach disk.

I'll switch to try-with-resources so the writer closes on every path. A finally block with a null check and a nested try around close() would also work, but it is noisier for the same result. An exception thrown by close() itself is caught by the same IOException handler. The existing comment still holds: failures are only logged, and onPostExecute runs afterwards. A test should make the write fail and check that the writer still gets closed.